In NetRequest's synchronous request path, a few single-use locals get in the way of reading the flow. A misleadingly named `execute` holds the OkHttp response, and temporaries are assigned only to be passed once to `setData`. The method should be clearer to follow and behave exactly as before.

When `netBuilder.isNeedCache()` is true, the method reads the cached string into a local named `string`, sets it as data, marks the response as cache and returns without touching the network. Otherwise it calls `getRequestBuilder().d()` and stores the result in `execute`, a name that sounds like an action rather than the HTTP response it holds. It reads the body into `htmlResult` and, if there is a parser, parses into `obj` before handing that to `setData`. I plan to inline the two throwaway locals, `string` and `obj`, and rename `execute` to `httpResponse`. I'm keeping `htmlResult` because it is used several times, including by the debug logging. This fits the small readability cleanups being done across the other activities.

Behaviour must not change. The cache branch still returns with `setCache(true)` even when the cache holds nothing. Data is still set to the raw HTML before the parser null check, then replaced by the parsed object, so a parser that throws leaves the same state as today. Evaluation order is identical. Existing tests for the cache-only path and the parsed versus raw data cases should pass unchanged.